Several comments in UIScene refer to identifiers that do not exist in the code. They mention stage.d, event.e() and b, when the code actually calls stage.setKeyboardFocus, event.isHandled() and keyboardFocusStack.size. A reader cannot match these comments to the code they describe. The comments should name the real members so the keyboard-focus fallback and key-handling logic is easy to follow.

The comments near backgroundEventListener, the keyDown override and the end of popKeyboardFocus explain the logic correctly, but they use short names that are unclear and appear nowhere in the file. "stage.d" stands where the code calls stage.setKeyboardFocus. "event.e()" stands for event.isHandled(). "b" stands for keyboardFocusStack.size. Anyone reading them has to guess which call each one means. I will swap in the real names and keep the meaning of each sentence. It stays true that handleKey runs only when isHandled() is false. It also stays true that an empty focus stack falls back to backgroundEventListener, so setKeyboardFocus is never passed null on that path.

Only comment text changes. No behaviour changes, so there is nothing new for a test to pin down, and a build is enough as a check. The same kind of short names probably shows up in comments in other files, and I should look for those and fix them the same way.